Many API models, including the call/usage history item, map snake_case JSON keys such as "start_time" or "charge_amount" to camelCase properties, but the custom names are probably not honoured at runtime. Fields stay empty or requests go out with wrong keys. Every model should use the intended wire names.

Each constructor property of HistoryItem except localStartTime carries a bare @Json(name = ...) annotation. In Kotlin, an annotation on a primary-constructor val goes to the constructor parameter by default, not to the backing field. If our Moshi setup reads annotations from fields, which the reflective class adapter does and which probably applies here, it never sees these names. It then falls back to the property names, so startTime looks for "startTime" and stays null. Adding the field: use-site target puts the annotation on the backing field. The other route would be to register or confirm a Kotlin-aware adapter, but that changes how every model is built. Pinning the annotation target fixes the mapping without that.

The same fix has to go on every request and response model: msisdn requests, OTP, vouchers, dashboard banners, content wrappers and the rest. A test should deserialize snake_case JSON into HistoryItem and check that startTime, chargeAmount and bNumber are filled. It should also serialize a request such as SignInReq and check that the keys are "msisdn" and "password".